The main screen misbehaves in a few ways. After granting the overlay permission from a power tap, Settings opens at once and can open a second time when the polling round finishes. Pressing back during the hide animation still opens Settings afterwards. A long deep-link `platform` value is cut to 19 characters, though the limit is 20. Each of these should open Settings only once, or not at all.

In `onResume`, when `waitingForPermission` is set I post message 1 to `permissionHandler` to start a polling round. The separate `hasPermission && powerPressed` check then also runs, so it calls `SettingsActivity.start` and `finish()` right away. That fires before the round's animation, and the round probably opens Settings again itself. Making the direct launch an else branch leaves the round in charge of starting the filter and opening Settings. The direct launch stays only for returns outside a round. The test should idle past the animation and expect exactly one `SettingsActivity` start.

Where I cancel `lottieView` and `animatorSet` while the screen is being left, `cancel()` also ends the set. Its listener then runs and starts the countdown to Settings. I detach the listeners with `removeAllListeners()` before cancelling. The other option, a guard flag checked in the listener, adds state for no gain. A test should press power, then back, then idle a few seconds and assert that no activity starts.

I also clear the static `instance` in `onDestroy`, but only when it still points to this activity, since a newer one may have replaced it. The `platform` cut uses `substring(0, 19)` under a `> 20` check, which is off by one, so I make it 20 and fix the comment. The deep-link test's expected value changes to match.